The home screen tests take shortcuts that a user cannot. They write the tab and home-style preferences straight into storage instead of going through the Settings screen from the drawer. Because of that, the path from Settings back to the home screen is never exercised. Turning tabs off and picking a single home page is not covered at all. Nothing checks that the drawer button still opens the drawer after the Radio screen has been shown. Nothing checks that an incoming push message posts a notification with its text. I want these flows tested the way a user would drive them.

Today the first home test starts from the splash screen and follows it to HomeActivity. It then calls MyPreference setTabs(true) and setHomeTAbStyle(Constant.Home_TAB_SIMPLE), builds a fresh home activity, and checks the seven pager titles and the nine home cards. That proves the home page reads the preferences. It does not prove the Settings screen writes them, and it does not prove that leaving Settings brings the user back to a home screen that reflects them. I'd rather reach the same state through the UI. The tab and style constants then stop being needed here, so the Constant import can go.

I'll add two small helpers. The first opens Settings by clicking drawer item 8, the Settings entry. It takes the next started activity and builds BaniSettings from that intent with setup(). The second calls onBackPressed on BaniSettings and asserts that the next started activity is HomeActivity. It then builds that activity and idles the main looper so the pager is populated. With these, the first scenario clicks checkTabs and then child 1 of rgrpHomeStyle, which is the simple home page. It goes back and keeps the existing assertions. This assumes tabs are off by default, so one click turns them on; the existing title count will catch it if that is wrong. A second pass clicks checkTabs again to turn tabs off and picks child 2 of rgrpHomeTab, which is Radio. The pager should then have exactly one page titled "Radio". The child indices depend on the order of the radio buttons in the layout, and I still need to confirm that order against the layout files.

For the drawer I'll click item 2 (Radio) first, since the concern is that the Radio screen might take over the toolbar's navigation button. The toolbar's navigation button is an ImageButton with no id I can rely on, so I'll click every ImageButton child of the toolbar. Asserting isDrawerOpen right after the click is probably not enough, because DrawerLayout slides the drawer in as it draws. So I'll step the looper by 100 ms ten times and draw the decor view into a bitmap each time, then assert the drawer is open at GravityCompat.START. The existing About and later drawer checks stay after this.

For push messages, the registration test already waits for sentTokenToServer. After that I'll start GCMPushReceiverService with an intent carrying "from" and "message" extras and call create() then startCommand. Then I'll read the first notification from the shadow NotificationManager. Its EXTRA_TEXT should equal the message. I'm inferring that the service reads these extra names and posts synchronously from onStartCommand. If it hands the work to a thread, the assertion will need the looper idled or a wait, so I need to check the service.

This fits alongside other harness work. The driver that clicks through the app is gaining a Back key, toolbar menu items, list row clicks and dialogs, so both can walk the same screens. The test file itself only needs the new imports for Notification, NotificationManager, Context, Bitmap, Canvas, View, ImageButton, RadioGroup, Toolbar, GravityCompat, DrawerLayout, BaniSettings and GCMPushReceiverService. I'll also update the class comment to name the settings and push message coverage.

What the tests should pin down is this. Settings changes made by clicks survive the Back press and shape the rebuilt home pager: seven titled pages with tabs on and the simple style, and a single "Radio" page with tabs off. The drawer opens from the toolbar button after Radio has been shown. A push message produces a notification whose text is the message.